Opening a to-do flow (a flow whose base type is 40) in the to-do details screen does not load the to-do. The screen is handed the flow, not a to-do, so it only reads a to-do when one was passed directly. The details screen should show the to-do behind the flow whether it is opened with the to-do itself or with that to-do's flow.

Right now onCreate looks only for a "BinderTodoVO" argument. If it finds one, it unwraps it with Parcels and sets baseObject from toBinderTodo(). Any other argument is ignored, so when a to-do flow is opened with a "BinderFlowVO", baseObject keeps whatever it already held. The existing comment warns that this stale value is still passed to the presenter below. The cause is simply that the fragment only understands one argument shape, while to-do flows arrive as a flow.

I'll add an else-if branch for "BinderFlowVO". It unwraps the flow, calls toBinderFlow().getBaseObject(), and assigns that to baseObject only when it is an instance of BinderTodo. The instanceof guard matters because a flow's base object is a general EntityBase. A flow of some other base type should leave baseObject untouched, just like the no-argument case, and should not throw a ClassCastException. I keep "BinderTodoVO" first, so callers that pass both still get the direct to-do. Doing this inside the fragment, rather than changing every caller to unwrap the flow itself, keeps the fix in one place. Callers that open base type 40 flows here are worth checking, but no other file needs to change. I also need the BinderFlowVO import and will update the comment.

A test should confirm three things: a to-do flow argument yields its BinderTodo as baseObject, a flow whose base object is not a to-do leaves baseObject unchanged, and the "BinderTodoVO" path behaves as before.